The navigation graph's per-destination content no longer matches the screens it hosts. It imports the navigation types from an unclear `i0` package rather than the androidx navigation package. It also calls the login, settings and kiosk screens with parameter names that those screens no longer accept. The result is that the app's start-up navigation between sign-in, settings and kiosk does not build. The graph should compile against the current screen signatures and keep the same back-stack behaviour it has today.

Right now NavGraphComposable picks content by index. For index 0 it calls LoginScreen with a trailing lambda, and that call navigates to Routes.KIOSK and pops LOGIN inclusively. Index 1 calls settingsScreen with onBack and onLogout. Any other index calls KioskScreen with onLogout, which navigates to Routes.SETTINGS. NavBackStackEntry and NavHostController come from `i0`, which is unclear as a package. The new MainContent builds its NavHost with androidx.navigation, so these types need to come from androidx.navigation too, or the controller handed in will not match.

LoginScreen now takes onSignedIn plus an explicit vm of type RestaurantLoginViewModel, so a trailing lambda alone no longer fits. I'll pass the callback by name and obtain vm through viewModel(). That scopes the view model to the back-stack entry, which is simpler than threading one in from the activity. settingsScreen's callbacks are probably now onLaunchKiosk and onSignOut, and KioskScreen's exit is onExitToSettings. I should still check those two signatures in their files.

The navigate calls and popUpTo options themselves stay exactly as they are. Login still replaces itself with the kiosk. Both settings exits still pop up to KIOSK inclusively. The kiosk still pushes settings. A test should pin the back stack after each transition: after sign-in, pressing back must not return to login; after sign-out, only LOGIN remains; and leaving settings for the kiosk leaves no duplicate kiosk entry behind.